The SDK's helper classes in the a.a.a.b package have single-letter names, with a_2, b, c, d, e and f, and methods named a or c. Call sites such as the lifecycle callbacks, the event sender and CommonUtils therefore read as c.a(...) or e.a(ctx, key) and say nothing about what they do. Comments even have to explain "whatever e.a returns". I want those helpers and their methods to have descriptive names, so callers and tests can be read and maintained without tracing each call. Behaviour must not change.

The lifecycle callbacks log through c.a when an activity resumes or stops. For the visit event they pass e.a(mContext, Key.GET_REFERRER) as the force flag, so a reader has to open e to learn that it reads a stored boolean. Across the SDK the same class e also supplies e.c as a string read and a three-argument e.a as a write. The three-argument e.a has a boolean overload the test depends on. Overloaded single-letter methods like this are the main confusion. I rename by role: c becomes SdkLog with debug, e becomes Prefs with getBoolean, getString and put, and d becomes Http with post. In the other files b becomes Dates with today, and the others become Crypto and Network. I am naming methods by meaning instead of only renaming the classes and keeping a, because c.a and SdkLog.a would leave the boolean-versus-write split still hidden behind overloads.

Every importer has to change together: this callback class, EventWrapper, CommonUtils, ExampleHostTest, and probably more. The comment about the force flag has to name Prefs.getBoolean too. The test should still show that the install event carries the referrer until GET_REFERRER is stored as true. Prefs.put with false resets it, and Prefs.getBoolean is polled afterwards. Passing tests then confirm the renames did not change behaviour. Log strings and key names stay exactly as they are.